The Firebird DAO classes, starting with WtPersTpsDAOFirebird, swallow SQLExceptions. They print a stack trace and carry on, so a failed read returns null or an empty array, and a failed insert, update or delete looks like a success to the caller. The prepared statements are also never closed, so cursors and server resources leak over time. Database errors should reach the caller, and every statement should be released whether the operation succeeds or fails. Silent data loss and resource exhaustion are both hard to diagnose in production.

Right now every method in WtPersTpsDAOFirebird (the single-row lookup, the two array lookups, insert, update and delete) wraps its JDBC work in a try whose catch only calls e.printStackTrace(). Execution then falls through. The lookup returns whatever result holds, which is probably still null. The array methods return whatever was collected before the failure. The write methods simply return. Nothing ever closes pStmt. The same pattern appears in the sibling DAOs (Web, Kid, Cpt, Log, Corrcoll), so I am changing them the same way.

I am wrapping the SQLException in a RuntimeException instead of declaring it in throws. Changing the WtPersTpsDAO interface signatures would ripple into every caller. An unchecked wrapper keeps the interface intact while still surfacing the failure and preserving the cause. For cleanup I am adding a finally block that calls the shared Statements.close helper on pStmt. It has to tolerate a null statement, because prepareStatement itself may throw before pStmt is assigned. It should also not throw out of finally in a way that masks the original exception, so I need to check how it handles those cases. The result sets are probably released when the statement closes, but that is worth confirming for the driver in use.

Callers that relied on a null or empty result after an error will now see an exception. I need to review those call sites. A test should pin three things. A failing query or update propagates a RuntimeException whose cause is the SQLException. The statement is closed on both the success and the failure path. A statement that was never created does not cause a secondary error.